The user and review repositories now use new method names and new parameter names. The create-review screen still calls the old ones, so it no longer compiles. It needs to call the current API and keep loading the user and submitting new or edited reviews as before.

Right now `CreateReviewViewModel` calls `userRepository.getMe()` in its init block. On submit it calls `reviewRepository.post(...)` with named arguments `labels` and `imageIds` for a `NewFromPlace` draft, and `reviewRepository.update(...)` with the review id and positional arguments for an `EditReview`. Those repository methods have been renamed, and other callers such as the place reviews view model are being moved to the new names too. I only need to switch this class to `loadCurrentUser()`, `addReview(...)` and `updateReview(...)`. Its Rx wiring and error handling stay the same.

The care is in `addReview`'s named arguments. `labels` becomes `labelIds` and `imageIds` goes into a parameter called `categoryLabels`. That pairing is unclear to me, so I still need to check the repository signature to confirm the images land in the intended slot. `updateReview` takes positional arguments, so I have to check that its parameter order still matches. A test should pin that a new review sends the place id, rating, text, labels and images to the right parameters. It should also pin that an edit passes the existing review id through.